The retirement test coverage stops short of two flows users rely on. One is opening a contribution from the Transactions tab to see its fund and amount. The other is expanding a single fund on the life-to-date contributions screen to see that fund's own contributions and this month's change. Both should be exercised so regressions in them get caught.

Today one test in RetirementJobsTest finds "Company Equity Index Fund" and "$33,684.22", checks that swipe_right is not shown, and ends there. I want it to go on to the Transactions tab, tap "Contribution", wait for TransactionDetailFragment, and confirm that "Company Bond Fund" and "$240.00" appear. That pins the detail view to the right fund and amount.

On the LifeToDateContributionsFragment screen, the test only checks the total, "$218,300.00", before moving on to "Contribution Sources". I want to expand the "Company Stock Account" row. find returns the text view, not the row, so I climb through its parents until one holds R.id.linearTwo, then call performClick on that. This is probably more reliable than clicking the label, since the click handler likely sits on that container. After it expands, "$87,200.00" and "+$690.00" should appear. The signed "+" value also pins how this month's change is formatted. The existing "Contribution Sources" steps stay after this.